The photo and icon customisation screens each hardcode their own address for fetching temporary upload credentials and their own storage endpoint, and the two credential addresses do not even agree. Uploads should use one shared configuration for both values, so they stay consistent and are changed in one place.

Right now `getImageToken` in `PhotoCustomActivity` passes a literal URL to `OkGo.get`, and the method that builds the `OSSClient` passes a literal endpoint string. `IconCustomActivity` does the same with its own literals, but its STS URL points at a different host than the photo screen's. The two screens can therefore fetch credentials from different places, and any move or test setup means hunting for strings in each activity.

I'll add `IMAGE_TOKEN_URL` and `OSS_ENDPOINT` to `ConstantUtils`, which probably already holds the app's shared values, and reference them from both activities. A resource string or a build-config field would also work, but a plain constant matches where the rest of the app's configuration seems to live. I need to decide which of the two credential hosts is correct before picking the value. Nothing else in these methods changes: the retry setting and the application-context client stay as they are. A test should check that both screens request the same token URL and build the client against the same endpoint.